Test classes reach into one another for shared steps. FaceDownTest and IntruderSelfieTest press dialog buttons through a static helper on SettingsTest. UnlockTest keeps its own PIN-storing and splash-to-calculator steps, and SettingsTest repeats a splash-and-unlock routine. Each test class should stand on its own, with dialog answering, PIN setup and the splash-to-calculator walk shared from one common place. The face-down action test also mixes the URL choice into a test about the app choice and its rules. It should be kept to one clear story.

Today FaceDownTest answers its dialogs with SettingsTest.press(dialog, button). That helper asserts the dialog is showing, clicks the given button and idles 100 ms. Every caller first fetches the dialog from ShadowDialog.getLatestDialog(), or holds a reference it already has, only to hand it back in. IntruderSelfieTest does the same, and UnlockTest repeats the body by hand. Because of this, one test class depends on another's public statics, and the same few lines are copied across files.

I want a single helper on the shared base that answers the latest dialog with a given button, so callers pass only the button. It only works if the dialog being answered is always the most recent one. In chooseAction and enterUrl the dialog is fetched as the latest one just before the press, so that holds. The cancel step in actionChoicesAndTheirRules needs the same check: the actions dialog opens from performClick right before, and nothing else should open in between. PIN setup and the splash-to-calculator walk move to the base the same way. The home-with-PIN helper in SettingsTest then uses the shared PIN setup instead of writing the PIN preference by hand, and the IntruderSelfieTest unlock step uses the shared walk instead of building SplashActivity and idling by hand. The inline splash routine in SettingsTest and the drawer check that used home() go. I still need to check whether the drawer path to settings is covered anywhere else.

In actionChoicesAndTheirRules I drop the URL branch (choice 2, an https address, the started intent's data string). The test then begins with the installed-app choice. The -5 "not yet face down" check moves there, so the threshold is still pinned before the -9.8 reading starts the notes app and finishes the screen. The FaceDownActivity local is now declared at that first build. I should check that enterUrl still has a caller. If the URL action still needs coverage, it belongs in its own test.

What the tests should keep asserting is unchanged: a reading of -5 leaves the screen running, and -9.8 starts NOTES and finishes. Cancelling the actions dialog keeps type 1, and choosing 0 stores 0. Every dialog is asserted as showing before it is answered.